Test screen dumps show check boxes and other toggles as plain bracketed buttons, like "[Remember me]". This hides whether they are ticked, so tests cannot assert on checked state from the text dump. Toggles should show their state next to their label.

Screen.lines takes every TextView on screen and renders each one by type. An EditText shows as "<hint: value>", a Button shows as "[text]", and anything else shows as its raw text. CheckBox, Switch, RadioButton and ToggleButton are all CompoundButton, which extends Button, so they land in the Button branch and print like a plain button. Their checked state is lost. I will add a CompoundButton branch that prints "[x] " or "[ ] " followed by the text, based on isChecked. It has to go before the Button branch, because the when picks the first type that matches. Checking CompoundButton, not just CheckBox, covers switches and radio buttons in one place.

The doc comment needs to describe the new format. A check box with no text will print only the marker and a trailing space, which I accept. Any existing expectations that show a checkbox as "[label]" will probably need updating. A test should confirm that a checked box and an unchecked box each render with the right marker, and that ordinary buttons still render in brackets.